Across the activities, network calls through WebServiceCaller pass the HTTP method as a bare number, 0 for GET and 1 for POST. That is hard to read and easy to get wrong. Every call should name its method explicitly, so the intent is clear where the call is made.

LoginActivity calls getJson with a raw 0 in the branch where the token is not valid, and builds the login URL from email, a placeholder push token and password. Other activities do the same, with getJson(0, …) and getJsonArray(0, …) for GET and postJson(1, …) for POST. Volley's Request.Method.GET is 0 and POST is 1, so switching to the named constants leaves behaviour identical. The only gain is clarity, and it also guards against someone later typing the wrong integer.

I prefer Volley's own constants over local ones, because WebServiceCaller presumably forwards the value straight into a Volley request. Local constants would risk drifting from Volley's numbering. Each touched file needs the com.android.volley.Request import. I still need to check the remaining files for other literal method arguments, including any 2 or 3 that would mean PUT or DELETE. Because nothing changes at runtime, the test only has to confirm that the login request is still sent as a GET to the same URL.